Confirming account deletion in the settings screen means wiring up the delete request by hand: building continuation, emitter and result-emitter objects and passing flags to the generic request call. It is hard to read and easy to get wrong. The confirm dialog should trigger deletion with a single, self-describing view-model call.

Right now the confirm handler in DeleteAccountConfirm grabs commonVM and calls requestWithCheck with showProgress = true plus three helper objects: DeleteAccountContinuation, DeleteAccountEmitter and DeleteAccountResultEmitter, each built with a trailing null. That means the dialog knows how the request works inside, and the null arguments look like leftovers nobody can explain. Logout in SettingActivity and fast login are moving to one-word view-model calls, logout() and fastLogin(). Account deletion should match, so I will call vm.deleteAccount() and drop the three imports.

deleteAccount() has to live on CommonVM. It must keep today's behaviour: the progress indicator shows, and success and failure still go out as the same events that observers expect. I need to check that the showProgress flag really carries over. A test should confirm that tapping confirm fires the delete request once and sends the same success and failure events as before.